The player overlay composables set layout policies through opaque calls such as gf1.A(k3.G, …) and alignments like k3.u. Nobody can tell what these set. The overlay code should say what it configures, namely measure policy and start alignment, so it can be reviewed and maintained. Rendering must not change.

In PlayerOverlayContent, after startNodeWith puts a translucent black background on a full-size node, the code calls gf1.A(k3.G, composer, ColumnLayouts.policy(Arrangements.top, k3.u, composer, 0)). Going by how the same pattern is used in the related player files, this probably stores the column's measure policy on the current node, and k3.u is probably the start horizontal alignment. The names hide both meanings. Sibling files like NoticeAndLoadingContent, SubtitleBadgeContent and SeekBubbleContent use the same opaque call, so the fix has to be applied consistently across all of them.

I'll route the call through the named setter, Updater.set(ParamKeys.setMeasurePolicy, …), and pass ParamKeys.ALIGN_START in place of k3.u. These should be direct replacements with identical arguments, so the column still arranges top-first with start alignment and the changed flag of 0 stays as it is. A per-file helper would only split the vocabulary again, so I won't add one. A small composition test, similar to FocusableControlsTest, could check that the overlay still lays out its title and text in a column.